The commodity and payment requests in CommodityOrder no longer line up with the rest of the pay code. The name PayApi is now the pay entry point that screens call directly, for example PayApi.queryCommodity, PayApi.paySingle and PayApi.queryPayResult. This class still treats that name as the Retrofit interface. It also unpacks response payloads with helpers that the other loaders no longer use. The commodity list and the pay result should again load and parse as before, using the same payload handling as the other loaders.

Right now both the commodity query and the pay call build a JSON RequestBody and get the Retrofit instance from RetrofitHolder. They then call client.create(PayApi::class.java) and invoke queryCommodity(body) or pay(body). A null result returns early. If result.data is non-empty, it goes through CipherUtils.base64 and then CipherUtils.decrypt before GsonHelper turns it into a list of QjCommodityBean or a QjPayResultBean, which is handed to the callback on the main dispatcher. The trouble is that PayApi now names the static pay helper that activities, H5PayManager and ResultCheckCallback call. Passing it to Retrofit's create no longer makes sense.

I'll point both create calls at the Retrofit interface under its own name, PayService, so the facade keeps PayApi. I won't rename the facade back, because many callers were just moved onto it from OrderReporter. For the payload I'll use StringCodec.unpack and then StringCodec.asString. That keeps the same two-step shape and puts this class on the codec the other loaders already use. I shouldn't assume these behave exactly like the old CipherUtils pair, so the results need checking against real responses. I still need to confirm that PayService declares queryCommodity and pay as suspend functions taking a RequestBody. I also need to confirm that unpack accepts a nullable String, since encrypt is typed String? and is only checked with TextUtils.isEmpty.

The early returns stay as they are. A null result or an empty data string means no parsing happens. If asString yields something GsonHelper can't parse, the data is probably null, and the callback path should be checked for that case. A test should feed an encoded commodity list and an encoded pay result through both paths. It should assert that the first commodity and the parsed pay bean reach the callback on the main dispatcher. It should also assert that a null response produces no parse.